The shared global list of students is called `criteria`, and the list of classes is called `pendingNames`. Both names are misleading next to the real rubric criteria. Anyone reading or changing the screens that use them gets confused, so both should have names that say what they hold, with no change in behaviour.

In this screen, the save handler builds the generalComments database path from `globals.criteria.get(globals.selection.selectedIndex).firstName`. The header label reads `school` and `lastName` from the same entry. So `criteria` plainly holds student records, indexed by `selectedIndex`. Meanwhile `pendingNames`, used elsewhere with `minIndex`, holds classes. The same path also uses `rubrics.get(maxIndex).criterion`, which makes the student list's name even more confusing.

I'll do a plain rename to `studentList` and `classList` on the global holder, rather than adding aliases or accessors. One name per list keeps things clear, and the compiler will flag every reference I miss. That means the field declarations probably need updating too, along with every activity that reads them and the comments that mention them. The database keys stay the same: the path segments and `setValue(comments)` are untouched, so stored data lines up as before. The existing bounds assumptions on `selectedIndex` and `minIndex` also carry over unchanged. To verify, the build should compile, and saving a comment should still write to the same users/.../scores/<firstName>/generalComments location.